The "issue a dynamic" action on the my-dynamics screen no longer lines up with the dialog's current entry point and preloader, so this caller goes out of sync with the dialog. The wanted result is that tapping it opens the issue flow as before, with this activity as host and request code 191.

Right now this activity builds a preloader by referencing IssuePreloader as a nested member of DynamicIssueEnterDialog. It passes that preloader to the static show method, along with the request code 191 and itself as the dialog's host. As the comment says, the activity is both the preloader's first argument and the host. The dialog is changing elsewhere: its static entry becomes handleEnter, and the preloader is now referenced by the type name DynamicIssueEnterDialog$IssuePreloader, which needs its own import. Why that name has a dollar sign in it is unclear to me, but it is the name the dialog side now exposes, so I use it as-is rather than keep the dotted nested form.

I keep everything else the same: the activity passed twice, null as the second preloader argument, and 191 as the request code, so results still come back through the same path. Other callers of the old show method probably need the same update, and I still need to check them. A test should confirm that triggering the action reaches handleEnter with 191 and this activity as host.